MP4 downloads now run on okdownload: the download task builds a `com.liulishuo.okdownload.DownloadTask`. The listener that turns download callbacks into progress, completion and error reports still extends a base class `b` and takes parameter types named `c`, `e_2`, `a`, `xc.b` and `hd.b.b_2`. It also works out speed by hand from raw fields on the speed object. As a result it cannot be attached to the new task, and the app shows no progress, speed, completion or failure for MP4 downloads. The listener should take okdownload's callbacks and report the same values it reports today.

Today `XiazaiListener` extends a base class named `b`. Every callback takes types whose names are unclear: `c` for the task, `e_2` for the speed object, `a` for the end cause, `xc.b` for breakpoint info, `xc.a` for a block and `hd.b.b_2` for the model. It reads the URL through `task.B.a` and the total length through `task.e()`. In `progress` it computes speed itself by reading and writing the fields `a`, `b` and `c` on the speed object. The task now built elsewhere comes from `com.liulishuo.okdownload`, so this listener no longer fits it. Leaving it alone would mean a second adapter or keeping two download stacks.

My plan is to extend okdownload's `DownloadListener4WithSpeed` and use its real types throughout: `DownloadTask`, `SpeedCalculator`, `BreakpointInfo`, `BlockInfo`, `EndCause` and `Listener4SpeedAssistExtend.Listener4SpeedModel`. The callbacks map one to one: `progressBlock`, `infoReady`, `progress`, `connectStart`, `connectEnd`, `taskStart`, `blockEnd` and `taskEnd`. The body logic can stay the same. Each `task.B.a` becomes `task.getUrl()`, and `task.e()` becomes `getTotalLength()` on the breakpoint info. The `totalLengthMap` keyed by URL and the call into `ProgressListener.progress` with the formatted "current/total" string stay as they are.

The speed block is where I would rather not copy the code. The existing rule is: inside 1000 ms of the last sample, reuse a nonzero cached speed. Otherwise recompute, unless nothing is cached and fewer than 500 ms have passed, in which case report 0. The recompute takes bytes over elapsed time with a 1 ms floor, then resets the counter and timestamp under a lock on the speed object. `SpeedCalculator.getInstantBytesPerSecondAndFlush()` probably applies the same thresholds and flush internally. Calling it keeps the existing comment true and avoids reaching into the calculator's private state, which okdownload does not expose anyway. I should still confirm its thresholds match before relying on the comment. The rest of the listener never touches the calculator, so nothing else depends on that state.

`taskEnd` keeps its shape. With no `progressListener` it returns early. `EndCause.COMPLETED` runs the completion path inside the existing try/catch, and `EndCause.ERROR` calls `progressError(url)`. Other causes, such as cancellation, stay ignored, as the comment says. The download task now sets `setPassIfAlreadyCompleted(true)`, so a file already on disk probably ends with `COMPLETED` without ever calling `infoReady`. Whatever runs on completion must not assume the length map has an entry. The ERROR branch calls `realCause.toString()`, so I should check whether okdownload always passes a non-null exception there.

Elsewhere, the task code has to assign this listener the okdownload way rather than through the old `downloadTask.listener` field. Any other users of the old types (`DownloadCall`, `Dispatcher`, `DownloadManager`, `TaskRunnable`) need a look so nothing still expects the old listener. The task sets `setAutoCallbackToUIThread(false)` and a 1000 ms minimum callback interval. That means `progress` runs on a background thread about once a second, and whatever `ProgressListener` does on the UI side has to tolerate that.

A test should mock a `DownloadTask` with a fixed URL and a `BreakpointInfo` with a known total length, then call `infoReady`. A following `progress` should reach `ProgressListener.progress` with that URL, the expected percentage, the speed returned by a stubbed `SpeedCalculator`, and the matching "current/total" text. `taskEnd` with `COMPLETED` should reach the completion path. With `ERROR` and an exception it should call `progressError` with the URL. With a cause such as `CANCELED` it should call nothing. With no listener set, every callback other than `infoReady`, which still records the total length, should be a no-op.